In the chat list contract, the action behind a long press on a room is called openRoom, yet it asks the user to confirm deleting the room. The name misleads anyone reading the interface, the presenter or the analytics helpers. The action and its analytics event should be named for what they actually do.

Today ChatListView declares openRoom(chatRoom), and onItemLongClick forwards to it. A comment has to explain that a long press "asks to delete, as openRoom does". The presenter's openRoom tracks VipResults.openRoomEvent(), which maps to chatRoomDeleteLongClick(), and then calls confirmDeleteRoom. Nothing opens a room. The name is wrong, and the comment exists only to paper over that.

I'll rename the action to deleteRoomByLongPress in the interface and in the presenter override. I'll also rename openRoomEvent to deleteRoomByLongPressEvent so it pairs with deleteRoomEvent, which is the swipe path. Once the name says what it does, the explanatory comment can be cut back. I won't touch what the action does: it still sends the same chatRoomDeleteLongClick event and still routes to confirmDeleteRoom. I still need to search for other callers or mocks of openRoom and openRoomEvent. A test should check that onItemLongClick tracks the long-click delete event and leads to the delete confirmation.